The reply-sheet click listeners still use unclear field names such as this$2 and val$dialog for their captured state. Reading ReplyTipOffClickListener means tracing this$2.this$1.this$0-style chains to see which object is involved. The fields and constructor parameters should have descriptive names so the path from listener to activity is obvious. Behaviour must stay exactly the same.

ReplyTipOffClickListener keeps its ReplySheetBinder in a field named this$2, and the constructor parameter has the same name. On the tip-off child click it goes through this$2.outer.outerActivity to call showTipOffDialog with mChildrenCommentList.get(position). The class comment describes the chain as this$2.this$1.this$0, which no longer matches the names the code actually follows. This is a pure rename. I am changing the field and parameter to binder, updating both uses in the showTipOffDialog call, and changing the comment to binder.outer.outerActivity. The logic, the state-string control flow and the existing note about position bounds and the CommentBean cast stay as they are. The intermediate names outer and outerActivity already read well, so I leave them alone.

ReplySheetCloseListener gets the same cleanup, with its fields becoming binder and dialog, so the two listeners stay consistent. A rename is preferable to restructuring the listeners, because it cannot change behaviour. Any other code that reads these fields directly still needs a look, since it would stop compiling. The fields are package-private, so anything in the same package might reference them. The constructors keep their parameter types, so callers are unaffected. A test should check that a tip-off click at a valid position passes that list element to showTipOffDialog, and that the close listener dismisses only the dialog it was constructed with.